The navigation code still works against the old AppSettings type and calls its per-event hooks when the main screen is picked and when a transfer starts. The app component now hands out the app configuration as an ApiServiceProvider. It needs to be loaded on those same two occasions, the way the activity-restart flow already does. Until that happens, navigation does not match the rest of the app.

Today resolveMainActivity pulls an AppSettings from the app component. On the logged-in path only, it calls onMainActivityResolved and then picks AuthenticatedDesktopActivity. Otherwise it picks NotAuthenticatedDesktopActivity. startTransfer also fetches AppSettings and calls onTransferStarted before it builds the TransferActivity intent. The component's getAppSettings is documented as returning ApiServiceProvider, to be (re)loaded before the main screen is chosen and before a transfer starts. ActivityRestartIntent is moving from AppSettings to ApiServiceProvider and calling load(). So the cleanest fix is to use ApiServiceProvider here too and call load() at both spots. I could keep the two distinct hook names behind an adapter, but both hooks would only end up loading the configuration. A second type would just reintroduce the split.

The ordering stays as it is. On the logged-in path, load runs before the activity class is returned, and it runs again on every resolution. The logged-out path does not load. In startTransfer, load runs before the intent is created. The method's javadoc still names onMainActivityResolved, so it probably needs its wording looked at. Tests should pin three things: resolveMainActivity(true) calls load once and returns the authenticated class, resolveMainActivity(false) never calls load, and startTransfer calls load before launching the transfer.